X509CRL.verify and X509Certificate.verify carry the same signature-checking logic, copied twice. The logic is to pick the library's provider and fall back to any provider, then treat a SignatureException during verify as a failed check. Any fix or tweak has to be made in both places, and they can drift apart. I want CRL and certificate verification to share one implementation and keep their current behaviour exactly as it is.

Today X509CRL.verify works in several steps. It takes getSigAlgName() and asks Signature.getInstance with Environment.getJCEProvider(alg). On NoSuchAlgorithmException it retries with no provider. It then initialises with the key, feeds getTBSCertList(), and returns sig.verify(getSignature()), mapping a SignatureException thrown by verify to false. X509Certificate.verify is the same except that it feeds getTBSCertificate(). The only real difference is which to-be-signed bytes and signature go in. So I'll pull the body into a package-private static helper on X509Certificate that takes the algorithm name, key, signed bytes and signature. Both verify methods then become one-line delegations. Keeping the helper in the x509 package avoids widening the public API. I prefer that over adding a shared base class, which the two types don't have today.

The helper must keep the behaviour exactly. That covers the provider fallback, the declared exceptions, and the rule that only a verify-time SignatureException becomes false, while initVerify's InvalidKeyException still propagates. X509CRL then no longer needs the Environment or Signature imports. Tests should check that a CRL verifies against its issuer's key and fails against another key. While I'm here, the test helpers for RSA key pairs and self-signed certificates, now duplicated across several Kotlin tests, can move into one shared file.